When searching the client list, a client whose name, RIF and phone all contain the typed text appears more than once, once for each field that matches. Each matching client should appear in the filtered list only once, so the list is not cluttered with duplicates.

The filter in ListaPersonasAdapter lowercases the search text and walks the full arraylist. For each Usuario it tests getNombre, getRif and getTelefono with three independent if statements, and each one that matches calls listaUsuario.add. The comment above the loop states this outright: a client matching in several fields is listed once per matching field. That duplication is the bug.

The smallest fix is to chain the checks with else if. The first matching field adds the client, and the later fields are not tested. Order and membership otherwise stay as they were. I prefer this to deduplicating afterwards or using a Set, because it keeps the list in arraylist order and needs no equality on Usuario. The comment needs updating to match.

A test should filter with text present in two fields of one client, for example name and RIF, and check that the adapter then holds that client exactly once. The empty-text branch, which adds the whole arraylist, is unchanged.